In ProgressCar, includeImg keeps its running total of matching items in a local named siz. That name suggests a size and hides what the method returns: a count of items in the window matching the current picture or non-picture mode. Rename it so the method reads clearly, with behaviour unchanged.

Right now includeImg walks lstItem and, for each item whose time lies strictly between s and e, checks whether to increment siz. It counts an item when nRT is 1 and isPic is set, or when nRT is 2 and isPic is clear, then returns the total. The doc comment above the method already calls this counting. The local name siz reads like a collection size, so anyone scanning the method has to work out that it is really a tally of mode-matching items.

I'm renaming the local to count and leaving everything else alone: the strict bounds on time, the two nRT checks, the isPic branching and the return value all stay as they are. I'm deliberately not restructuring the conditions or touching the odd indentation in the loop body, so the change stays a pure rename. The variable is local, so no callers are affected and nothing else needs updating. Any test would only confirm that the returned counts are identical for both modes.